On this car-listing screen the loading dialog sometimes never goes away. It stays when a data request fails or returns nothing to load. The screen can also crash when brand data arrives before the brand list is set up, or leave the dialog behind when the screen is destroyed. The dialog should always close, and late brand results should not crash.

In the result handler, loadingDialog is hidden only on the path that goes on to loadCars("1"). If the request fails, the handler just toasts "数据获取失败" and the spinner stays up. If it succeeds but the inner condition is false, the spinner also stays up. I'll hide the dialog in both of those branches, so every exit from that block closes it. The brand-list callback calls brandAdapter.setData unconditionally. That adapter is probably created lazily elsewhere, so a null check is the smallest guard. sortedBrands and AppGlobals.carTypeList are still updated, so the data is ready once the adapter exists. Whether the adapter picks up sortedBrands when it is created still needs a look.

Hiding the dialog is not enough when the screen is torn down. A visible dialog on a destroyed window can leak or throw. So I'll override onDestroy to dismiss it before calling super. This assumes loadingDialog is always non-null by then, which I should confirm. A test should check three things: the dialog is hidden after a failed request and after a successful request with nothing to load, a brand result before the adapter exists does not crash, and destroying the screen mid-load dismisses the dialog.